The customisation job test only checks that the orders tab's banner becomes visible after a customised item is added. It never checks what the banner says, so a wrong or empty message would still pass. The test should also pin the banner's text.

Today the test drives the customisation screen until it finishes with RESULT_OK and feeds that result back to home. It then asserts only that the view at ViewIds.home_subtitle is View.VISIBLE. Visibility says a banner appeared, but not that it is the "item added" confirmation, so a stale or wrong message would slip through. Other job tests in the suite are being tightened the same way, checking the words a user sees and not just that something shows.

I'll look the view up as a TextView and compare a single pair of visibility and text against View.VISIBLE and app.getString(R.string.orders_item_added). One pair assertion reports both values when it fails. Reading the string from resources rather than hard-coding it keeps the test working through copy edits and translations. The restart, looper idle and cart-line checks that follow stay as they are.